In the argument filter list, tapping the expand/collapse toggle on one filter group affects the whole list. The next time other groups are bound, they also show expanded or collapsed, depending on that one tap. Each group should remember its own expanded state, so opening one group does not open or close the others when rows are rebound.

Right now the binder keeps a single `isExpanded` flag, and every row reads and flips it. The click listener toggles that shared flag and updates the icon. When `isMoreValue` holds, the bind path checks the same flag to decide whether the adapter gets the full `item.dataList` or the shorter slice. So after one row is toggled, every other row that binds later takes that state, and toggling a second row flips from whatever the first left behind. The state really belongs to each item, not to the binder.

I'll keep a `expandedItems` set of `ArgumentFilterContentModel` on the binder. I'm not moving state onto the `ViewHolder`, because holders get recycled and would hand state from one row to another. The click checks whether the item is in the set, adds or removes it, and drives the icon from that result. The bind branch tests membership instead of the flag. I'm keeping `isExpanded` as the result of the last toggle, since the listener still uses it for the icon. Set membership depends on the model's equality. If it is a data class, two equal groups share state, which is probably acceptable but I should check. A test should expand one group, rebind a different group, and confirm the second still shows the collapsed slice with the collapsed icon.